The common UI code looks up layouts, view ids, strings and styleables through a hand-named `AppResourceIds` holder rather than the module's own generated resource class. The view binding also relies on an unclear `z0` helper. Resource lookups should use the standard generated `R` class so the code stays readable and maintainable.

Right now `PageViewHelper` finds its `TimePicker` and clock icon through `AppResourceIds.id.time_picker` and `AppResourceIds.id.clock_icon`. Its sibling classes do the same for layouts, strings and styleables. `TemplatesView`, `ReceiversView`, `JourneyTimetableBanner` and `TabDatetimepickerPageBinding` all go through that holder. The binding also calls `z0.n(id, rootView)`, a helper whose purpose is unclear from its name. I want every reference to point at `com.bratanix.android.common.R`, which is the class the build generates for this module. I'm not adding a new alias or wrapper, because another layer would only hide the same ids again.

The edit to this file is mechanical. I swap the import and the two lookups, and leave the 24-hour setup and `init()` as they are. In the binding I replace `z0.n` with `ViewBindings.findChildViewById`. The argument order flips there, so I need to pass the root view first and the id second. The null checks and the `missingId` break must keep their current behaviour. The remaining files that use `AppResourceIds` still need a sweep. If the holder is then unused, it can go. A quick test should inflate the datetime picker page and confirm the binding finds both views and that `PageViewHelper` builds without a null lookup.